In the work documentary history list, rows that are not of type "1" sometimes show their time and work requirement in red while scrolling. Only type "1" rows should be red, and every other row should keep the normal text colour, so users are not misled about which entries are highlighted.

Right now onBind-style conversion sets tv_time and tv_work to R.color.red when item.getType() equals "1", but it never resets them otherwise. BaseQuickAdapter recycles row views, so a holder that once showed a type "1" item keeps red text when it is rebound to a different item. That produces stray red rows. The fix needs an else branch that restores the colour.

I could hardcode a fallback colour resource, but I don't know for sure what the layout's default is, and it may be a ColorStateList. So I'll capture each TextView's original getTextColors() the first time I see the view. I'll store it as a view tag keyed by the view's own id (R.id.tv_time, R.id.tv_work), so it doesn't clash with other tags. Then the else branch casts the tag back to ColorStateList and reapplies it. The capture has to happen before the red branch runs, or a recycled red view would save red as its "original". A test should bind a type "1" item, then rebind the same holder with another type, and check that the text colour is back to the default.